On the hot-deals list, if loading the next page fails (the server answers with an error code), the next pull-up to load more should ask for that same page again, not skip ahead. Items already shown should stay, and the retried page should be added to them. Today this path has no test, so a skipped or lost page could go unnoticed.

Only a test file changes, so I am pinning down behaviour rather than changing the screen. The scenario is this. The first page of BaoKuanActivity loads one item through the newsList request. A load-more then gets an error answer with code "0". A second drag-up gets a valid page. If the page counter were advanced before the answer came back, the retry would ask for page 3 and page 2 would never be fetched. I still need to look at how BaoKuanActivity steps its page number, to be sure this test describes what the screen should do and not just what it happens to do now.

The test clears requests before the second drag. That way request("newsList") returns the retry and not the failed call, and I can assert that its page field is "2". I also check that the first item is still listed ("Hot deal\nHalf price") and that the retried item has been appended ("Next deal\nLow rate"). This catches a failure that wipes the list, and it also catches a retry that replaces the list instead of adding to it. The test reuses the existing helpers: answer, start, firstPage, dragUp, texts.